The search result click handler copies its `adapter` field into a local variable that duplicates it, then reads through that copy everywhere. This is noise in a class that already reads awkwardly. The handler should read its state straight from the field, with identical behaviour, as part of a wider tidy-up of the search screen code that makes it easier to follow and review.

In `a`, the handler assigns `this.adapter` to a local `resultsAdapter` of type `SearchFragment.ResultsFragment.ResultsAdapter`. It then uses that local to index `c_3` by position, to reach `fragment.l0().p()` for the course and mcq dialogs, to reach `fragment.m0()` for topic navigation, and to read `fragment.type` for the logged bundle. The alias adds nothing because it only repeats a field reference. Elsewhere in the search package I am clearing similar clutter: an unused `viewType` local in the long-click listener, redundant casts, and magic constants. So I will drop the alias and use `adapter` directly.

Behaviour must not change. `c_3.get(position)` still throws on an out-of-range position. The switch still matches only "course", "mcq" and "topic", and any other non-null type falls through to logging. The logged "type" is still the tab's filter type, which can be null, not the result's own type. I am keeping the existing comments that record those quirks and fixing none of them here. No test should need to change. An existing click test, if any, should show the same dialog or navigation call and the same "search_result_click" bundle as before.